Booking a slot straight from a card in the schedule or the home feed sends the wrong order. It asks for a racket, and it books at a price of zero instead of the slot's price. A booking made this way should match the one the regular booking flow creates: no racket, no split consent, and the slot's full price. Also, cards on the home feed still offer Book for groups the player has already joined. Those cards should show as booked and not offer Book again.

The card's book action sets the slot on slotBook and then calls onBookingAction with a racket flag of true, a split flag of false and a price of 0. A one-tap Book from a card therefore records a booking with needs_racket set and no charge. That does not match PendingBook's order, which asks for no racket, has no split consent and charges the slot's full price. I'll pass false for the racket and training.price for the amount. I'm keeping BookingType2.Individual, BookingPlayers.Individual, BookingLevel.Full and the retry event as they are. I'll add a short comment tying this back to PendingBook so the two orders stay in step. I'm not routing the card through the full booking sheet, because the card is meant to be a quick path. It only has to produce the same order.

On the home feed, feedRoute builds slotCard with an empty set of booked ids. slotCard decides whether to show Book from current or bookedIds.contains(training.id), so every feed card looks unbooked. HomeFeedUiState already carries bookedSlotIds for the player's open groups, so I'll pass state.bookedSlotIds in. I'll also update the feed's doc comment to say these cards show without Book.

For tests, the schedule test that books from a card should also check that the stored booking has needs_racket set to "false". The deep-link test relied on the seeded +2d "Free court time" booking. With bookings now priced and seeded differently it probably needs to open the +5d "Doubles split" booking instead, and assert that the selected date moves to today plus five days. The seed data behind that booking still needs a look.